In the completed-vote results list, options the user did not pick sometimes show the "selected" vote icon. This happens after scrolling, when rows are reused. Unselected options should always show the normal checkbox icon, so the results correctly show which option the user chose.

In `VoteCompletedAdapter`'s convert, the CheckBox gets `isEnabled` and `isChecked` from `item.isSelected`. When the item is selected, its `buttonDrawable` is swapped for `R.drawable.vote_selected`. Nothing ever sets it back. The adapter is a `BaseQuickAdapter` that recycles holders, so a view that once showed a selected item keeps the custom icon when it is later bound to an unselected one. That is the stale-icon bug.

To fix it I need the checkbox's original button drawable so I can restore it in the else branch. I can't hard-code a resource for the default, because it comes from the theme or layout. So the first time a view is bound, I capture it with `CompoundButtonCompat.getButtonDrawable`. That call works across API levels, unlike the getter that only exists on newer APIs. I cache the drawable on the view via `setTag(R.id.checkBox, …)`, keyed by an id so it won't clash with other tags. That way later binds don't read back the swapped-in selected drawable. This assumes the first bind of each view happens before any swap, which is true because the tag is read before the assignment. A test should bind a selected item and then an unselected one to the same holder, and check that the default drawable comes back.